The orientation averager's fields are named unclearly. `items`, `lists` and the `anchorCache` parameter do not say what they hold, so the first-20-poses baseline and the large-move buffer are hard to tell apart. The names should describe their roles so the reset path and frame logic read correctly.

OrientationAverager keeps two buffers. `items` collects the first 20 yaw quaternions, and once it reaches 20 it is averaged into `centerRotation` and cleared. `lists` collects only consecutive large moves, meaning more than 0.25 m of travel or more than 1.5° of turn. It is cleared when a small move breaks the run and is re-averaged once it reaches 20. The instance is passed around as `anchorCache`, but it does not cache anchors. I want to rename the fields to `samples` and `moveSamples`, the parameter to `averager`, and the `averageOrientation` argument to `transforms`, rather than add comments explaining the old names.

The rename has to land everywhere at the same time. That means the class itself, ArFrameHandler's baseline and big-move branches and its fallback to `centerRotation`, and the reset in ArSceneContent that clears both buffers and nulls `centerRotation`. Any other references probably need a look too. Behaviour must not change. A test should pin down that reset empties both buffers and that 20 samples still produce a `centerRotation`.